The pager model that keeps its page list for a BindingViewPagerAdapter still imports Rx types from odd package names (hg, jg, ng) and calls a helper class, RxFunctions, instead of the real RxJava 2 and RxAndroid packages. Sibling pager models and other classes are moving to the standard library packages too. This one should build and behave the same way against the actual RxJava dependency.

Today AutoRtlPagerModel pulls Observable from hg, AndroidSchedulers from jg and RxFunctions from ng. In both onResume and onDestroy it iterates pageItems with Observable.fromIterable, observes on the main thread, and subscribes with a per-item callback plus RxFunctions.ON_ERROR_MISSING, EMPTY_ACTION and EMPTY_CONSUMER. Those package names don't line up with the RxJava 2 dependency the rest of the code is now switching to, so I want this file to resolve against io.reactivex and io.reactivex.android.schedulers instead. The near-identical AutoPagerModel gets the same treatment, and keeping the two consistent matters.

The simplest path is to keep the four-argument subscribe and swap each helper for its counterpart in io.reactivex.internal.functions.Functions. ON_ERROR_MISSING and EMPTY_ACTION are fields there. The empty subscription consumer, though, is reached through Functions.emptyConsumer() instead of the EMPTY_CONSUMER field. I could fall back to the shorter subscribe overloads, but keeping the same argument shape means the behaviour doesn't move. The queued item.onResume and item.onDestroy calls still run on the main thread after the method returns, and errors still go to the missing-error handler. Functions is an internal RxJava class, which is a known trade-off. A test should check that every page item gets onResume and onDestroy on the main looper after the call, including when the list is empty.